The profile overview sheet still calls getMainActivityCallbacks() in several places. The shared options-sheet base class is moving to Kotlin-style properties, so these getter calls no longer fit and should read as property access. The report and profile-opening actions must behave exactly as before.

In ProfileOverviewSheetFragment the options that open the profile and report the user call getMainActivityCallbacks(). Each passes the result into an option holder. The report one also calls showFragment on it with a ReportNavDialogFragment built from the ReportHeader. Other sheet fragments in the same effort, such as ProfileFeedSheetFragment and ProfileFeedPinHideSheetFragment, now override isPrivate, tagName and propertyName as properties. SoundKitMoreOptionsSheetFragment already uses mainActivityCallbacks. So this sheet should read mainActivityCallbacks as a property too, keep its null-safe ?.showFragment call, and stay in line with the others.

This is a change of access only, with no logic change. The callbacks can still be null, so the safe call stays. Any remaining getMainActivityCallbacks() callers elsewhere in the project probably need a look as well. A test should confirm that choosing report still shows ReportNavDialogFragment with the user's avatar and display name, falling back to an empty string when there is no display name.